Two test classes each serve an image to the app under test by copying the drawable next.png over a file returned by serve(), using the same long Files/Paths/StandardCopyOption call. The shared Phone base class should offer one way to serve a real PNG under a given name, so that tests stay short and consistent.

Right now ListsTest serves "ofertas/1.png" and CalendarTest serves "eventos/3.png", and each does it the same way. It calls serve(name, "") to create an empty file at the right path, then overwrites that file by copying src/main/res/drawable/next.png with REPLACE_EXISTING. That means both classes import java.nio.file types only for this copy. Both already extend Phone, which owns serve(). So a protected serveImage(name) in Phone is the natural home: it reuses serve() for directory creation and path resolution and then copies the PNG over the file. I add the Paths and StandardCopyOption imports there and drop the nio imports from the two tests. The path is relative, so it still depends on the working directory being the module root, the same as the current copies.

While I am in CalendarTest, the day-tap test builds MotionEvents by hand. I generalise touch() to take a y coordinate and use it there, updating the swipe calls to pass 40. The existing tests should keep passing unchanged, with the image still loading in the offers list and the event detail.